The listener interface used by CustomizeEditText for drawable clicks is named Marker, which says nothing about its job. Readers of setDrawableClickListener and its field cannot tell what the type is for. The interface should carry a name that describes drawable-click handling, so the code reads clearly.

CustomizeEditText is an AutoCompleteTextView that tracks touchX and touchY and keeps a drawableClickListener field. It exposes setDrawableClickListener, but both the field and the setter's parameter are typed as Marker, an interface in the listener package. The field and method names already say "drawable click listener," while the type name says something else, and that mismatch is the whole problem. I am renaming the interface itself to match its role, not leaving Marker in place and wrapping it or adding an alias. An alias would keep the confusing name in use and add a needless second type.

In this class the change is limited to the import, the field type and the setter's parameter type. The rest of the class should compile as before, assuming its other code does not name Marker. Every other caller that implements or references Marker still needs a look and an update, probably activities or fragments that pass a listener in. A build that compiles all of them is the real check. Behaviour should not change.